NavigationFragment overrides and calls framework methods through short, unclear names (J0, K0, F0, V, h, F) instead of the real AndroidX Fragment and FragmentManager API. That makes the lifecycle hooks, back-stack handling and transaction commits impossible to read or check, and it breaks as soon as the library version changes. The class should use the standard named lifecycle callbacks and API calls, with its behaviour unchanged, in line with the rest of the fragments being cleaned up.

Right now the fragment overrides J0 and K0 to add and remove the child manager's backStackListener and refresh the navigation icon. It calls F0 on the child FragmentManager from the toolbar navigation click, F().F0() from the close menu item, V() before attaching a pending fragment, and h() on each FragmentTransaction. Going by how TvChannelsFragment, BaseBackStackFragment and RecordingsFragment are being converted, these map to onStart, onStop, popBackStack, getParentFragmentManager, isAdded and commit. J0/K0 register and unregister in a symmetric pair, which fits onStart/onStop.

I'm renaming to the public API one for one rather than wrapping or restructuring anything. Behaviour has to stay as it is. The navigation icon pops the child stack, close pops the parent stack, and setPendingFragment attaches right away only once the fragment is added. The transactions keep plain commit and don't move to commitNow or commitAllowingStateLoss, because that would change timing and state-loss handling. One edge case stays as it is: a pendingFragment set before the fragment is added. I'm not touching the listener registration order or appBarLayout.setExpanded.

Sibling fragments like TvChannelsFragment, BaseBackStackFragment and RecordingsFragment get the same treatment, and the build has to compile against the real signatures. If any override name is wrong, @Override will catch it. A test should cover the behaviour. It should check that back-stack changes update the icon only between start and stop, that the navigation button pops a child entry, that close pops the parent, and that a pending fragment gets committed.